When a user picks a project in the certification flow and then taps a building, the unit list should show every unit in that building, across all of its floors. Today that list is not built from all the building's floors. Units on the other floors can't be chosen, so the user may be unable to certify their own unit.

In the certification test, submitting goes to ChooseBuildingDetailActivity and then goes straight on to checking an invalid unit id. Nothing checks what the building list holds. Nothing checks what ChoosePropertyActivity shows after a building is tapped. The fix itself is in the code that builds the unit list. That list should gather the units from every floor of the chosen building, and I still need to look at where it stops short. The units' adapter is probably filled asynchronously, so a test must wait for it to be non-null before counting.

In the test I start the detail activity from the intent it receives. I idle the main looper so the RecyclerView lays out, then click the first building (一期A座). Session.nextClick() is there probably to get past click debouncing. Then I follow the started intent into ChoosePropertyActivity and wait on list_property. The test pins the unit count at 3, which should match the sum of units across that building's floors in the fake data.